The paging screens, such as the post-office mailing list, attendance, warnings and exam scores, keep their current page in a counter named contentId. The name suggests a content record's ID, not a page number, so anyone reading the paging logic has to work out what it means. That makes the reset, advance and roll-back steps easy to misread. The counter should have a name that plainly says it is the page number, everywhere it is used. Paging behaviour must stay exactly as it is: the same pages, the same page sizes and the same requests.

In this fragment the counter drives all the paging. onResume and initData set it to 1 and call ServerApi.querySendExpressPage with a page size of "8". onRefresh also sets it to 1, clears mailingList, sets refreshing and sends the same query. onLoadMoreRequested increments it first and then calls querySendExpressPageAlt. The 1344 load-more failure paths, for a server error and for no network, decrement it before loadMoreFail so a retry asks for the same page again. Nothing in this logic is an ID. It is a page index sent as a string.

The problem is only the name, so I will do a straight rename to pageNumber and leave the logic alone. I could add a comment at each use or introduce a separate page field next to contentId. A comment leaves the misleading name in place. Two fields would leave readers unsure which one counts. The same counter is used the same way in KaoQin, AttendanceStatistics, WarningManagementList, GrabASinglePeopleList and the exam-score screen. Some of these are activities and one is a fragment, so the field is probably declared in shared base classes. I still need to check that and rename it there, or none of these files will compile. I will also rename mentions in comments and log strings that refer to the counter, such as the notes in KaoQin and GrabASinglePeopleList, so the text matches the code.

The edge cases are about missing a use. Every increment, every decrement on failure and every reset to 1 has to move together. If one decrement keeps the old name while that field still exists, a failed load-more would skip a page on retry. The best outcome is to remove the old name completely, so any missed use fails to compile instead of quietly using a stale field. I also need to search the project for subclasses or screens I have not touched yet that still use contentId. That includes any place where contentId really does mean a content ID and should keep its name.

Tests should confirm that nothing changes in behaviour. The first load sends page "1" with size "8". The first load-more sends "2". A failed load-more followed by a retry sends "2" again. A refresh after several pages goes back to "1". The other screens should keep their sizes of "15", "8" and 10000.